The Khmer cluster splitting and normalisation class is full of bare numbers. Raw character types appear as 0, 1, 2, 4, 6, 7, 8, 13, 14, 15 and 20. Buffer slots are 0 through 7, and terminator-graph rows and columns are 0 through 10. The subscript mark appears as 6098. A reader has to decode what each number means, and the same meanings are written out again elsewhere. I want every one of these replaced by a named constant, so the code reads in Khmer typesetting terms. Behaviour must stay exactly the same: the same clusters and the same normalised output.

The class runs on three numbering schemes that are never named. The first is the raw character type that comes from the type table: 0 is consonant, 1 is various sign, 4 is consonant shifter, 6, 7 and 8 are the west, east and south subscripts, 2, 13, 14 and 15 are the vowels, and 3 and 20 are "not treated". The second is the row and column index of terminatorGraph, which `initializeTypeMapping` fills through `typeMapp`, with 10 as the value that always ends a cluster. The third is the eight-slot `UnicodeWithType` buffer that `reformCombination` writes out in a fixed order. The raw types already have names in `KhmerTypeset`, which `Engine` uses, and `KhmerCharacterSet` already names the subscript mark. This class just never uses them.

I'll switch the `fillType` cases and the `typeMapp` indices to the `KhmerTypeset` names. The literal 6098 becomes `KhmerCharacterSet.COEUNG`. For the other two schemes I'll add two small holders of constants. `TerminatorGraphInfo` gets SIZE, the row names C, CS, WV, NV, SV, EV, WSS, ESS, SSS and VS, and TERM for the terminator. `CollationBufferInfo` gets SIZE and the slot names CONSONANT, SUB_SCRIPT1, SUB_SCRIPT2, CONSONANT_SHIFTER, VOWEL, VARIOUS_SIGN_1, VARIOUS_SIGN_2 and OTHERS. I'm not using enums. `typeMapp` is a byte array used for array indexing, `fillType` is a byte that a switch reads, and the graph is loaded by index. Enums would mean converting ordinals at every one of those points, and could reach into `Engine` and the `UnicodeWithType` constructor, for no gain in a pure rename.

The values have to be exactly what they replace. Buffer slots run 0 to 7 in the order above with SIZE 8. Graph rows are C 0, CS 1, WV 2, NV 3, SV 4, EV 5, WSS 6, ESS 7, SSS 8 and VS 9, with TERM 10 and SIZE 10. The `KhmerTypeset` constants I depend on must equal the literals they replace, and still need a check against the whole project: CONSONANT 0, VARIOUS_SIGN 1, WEST_VOWEL 2, INDEPENDENT_SCRIPT 3, CONSONANT_SHIFTER 4, WEST_SUBSCRIPT 6, EAST_SUBSCRIPT 7, SOUTH_SUBSCRIPT 8, SOUTH_VOWEL 13, NORTH_VOWEL 14, EAST_VOWEL 15 and OTHERS 20. They also have to be compile-time constants that fit in a byte, or the case labels on `fillType` won't compile.

One edge case needs care. TERM equals the graph size, so it is one past the last valid index. The check for `TerminatorGraphInfo.TERM` in the split test must still come before `terminatorGraph[currentType][nextCharType]`, otherwise indexing would throw. In `reformCombination`, VARIOUS_SIGN_2 is still emitted only inside the VARIOUS_SIGN_1 branch, matching `fillVariousSign`, and I'll reword that comment and the others in terms of slot names. `typeMapp` keeps its literal length of 21.

Other files move with this. In `ReaderEngine`, the 6016 cutoff becomes `dico.MINCODE` and the returned 20 becomes `KhmerTypeset.OTHERS`. There I'll also drop the unused counter `k` and the parse that turns a hex digit into an int, then a string, then a byte. In `Engine`, the `(short)` casts on the `KhmerTypeset` arguments to `UnicodeWithType` go away, which is probably fine only if the constant types line up with that constructor. I'll confirm that when I compile.

For tests, the key thing is that output doesn't change. I'll run a set of Khmer strings through both the splitting and normalising paths before and after, and require identical results. The set should include clusters with two east subscripts, two various signs, a south plus a west subscript, QU/QUK, LAK and QAI sequences, characters below U+1780, and codes missing from the table. I'd also assert the constant values directly, so a later edit that reorders the slots or graph rows fails loudly.